CookieManager can get corrupted or throw when several threads use the same instance at once, for example one adding cookies while another writes them to a response. Adding cookies and writing them out must behave correctly under concurrent use, so that no cookie is lost or sent twice.

Right now `addCookies(name, value, validDays, path)` builds a cookie list and calls `cookies.addAll` on the shared collection. `writeTo` walks that collection from `cookies.size() - 1` down to 0 and, when `removeOnSend` is set, probably takes each cookie out as it goes. Neither method is guarded. An add that happens during the backward walk can shift indices or change the size, so `writeTo` may skip a cookie, send one twice or fail with an index error. Two `addAll` calls at once on a plain list can also damage it.

Switching to a concurrent collection would not help here, because the index-based loop in `writeTo` is a compound check-then-act and has to be atomic as a whole. So I make both methods `synchronized` on the instance. The other `addCookies` overload delegates to the four-argument one, so it is covered. Any other method that touches `cookies` still needs a look to confirm it takes the same lock. A test should run many concurrent adds alongside `writeTo` and check that every cookie is written exactly once and the list ends up empty.